In MainTabAdapter, the count parameter of setBadgeText is named just `i`. That makes the method harder to read next to its doc comment, which talks about counts. The parameter should get a descriptive name, and the badge should behave exactly as it does now.

Right now setBadgeText(TextView tvTips, int i) hides the badge with INVISIBLE when i is below 1. Otherwise it makes the badge VISIBLE and shows "99+" when i is above 99, or the number itself. The Javadoc already describes this in terms of counts, but the single-letter name reads like a loop index and hides what the value means. I'm renaming it to badgeCount and changing the two comparisons and the String.valueOf call to match. The thresholds, visibility values and text stay as they are.

This is a rename of a parameter, so the signature's type and arity don't change and callers need no edits. Java passes arguments by position, so nothing outside the method depends on the name. I'm not touching the logic, and I'm not renaming tvTips or pulling out constants, to keep this pure readability. Existing behaviour tests still apply: 0 is hidden, 1 shows "1", 99 shows "99", 100 and 150 show "99+".